Snackbar calls across the app pass bare numbers like 0, -1 and -2 as durations, and nobody can tell at a glance what they mean. The invalid-channel-selection message on the D-pad screen is one of them. Named duration values should replace these numbers so intent is clear, and the visible behaviour should stay exactly as it is today.

In `DpadEventCollector`, the invalid-channel branch builds the `invalid_channel_selection` string and calls `AppHelper.showSnackBar(dpadPttActivity24, string, 0, 28)`. The 0 is a duration, and the meaning of the trailing 28 is unclear, so I leave it as is. `SnackbarManager.scheduleTimeout` returns early for `LENGTH_INDEFINITE` and uses 1500 ms for `LENGTH_SHORT`. Any other duration that is zero or below gets 2750 ms, so today a 0 gets the long timeout. The other call sites are moving to `LENGTH_SHORT`, `LENGTH_INDEFINITE` and the dismiss-event constants, so this one should say `LENGTH_LONG` rather than stay the odd one out.

I take the constant from `app.snackbar.Snackbar`, which extends `BaseSnackbar`, and import it. `DpadPttActivity2` uses `AppSnackBar`, but in this Java file a plain import is the simplest choice. I still need to check that no other `Snackbar` is imported in this file, such as the Material one. This is only a rename, so a test should pin that `Snackbar.LENGTH_LONG` is 0 and that the invalid-channel snackbar still gets the 2750 ms timeout, not the short one.